The headless phone test harness has no way to choose a command by its label on an LCDUI form, such as the lobby's log-in and register forms. Tests have to guess which soft key holds the command. The multiplayer tests need to submit those forms by naming the command, the way a user reads the label on screen.

Phone today can press, hold and wait for keys and conditions. But a form's commands sit on whatever soft buttons microemu assigns, and pressing LEFT_SOFT or RIGHT_SOFT blindly may trigger Back instead of Log in. My plan is to wait until some soft button on the current device carries a Command whose label matches. The helper iterates DeviceFactory.getDevice().getSoftButtons(), casts each to J2SESoftButton, and remembers the match. Then I press and release that button through the J2SEInputMethod. Doing it this way goes through the emulator's own button path, so the command listener fires just as it would on screen, rather than the test calling the listener directly.

Edge cases: buttons with no command must be skipped, and the form may not have shown yet. That is why the lookup runs inside waitFor instead of failing at once. After release I sleep 300 ms, like the other key helpers, so the handler can run. The multiplayer tests should pin down that submitting the log-in or register form by its localized label reaches the server and that the outcome shows in the form message.